SplitScreenSetupWorker and the other coroutine lambda classes near it use their own wrapper types for things the Kotlin standard library already has. These include the suspend block interfaces, the result callback, the shared and long holder boxes, the Unit result object, the suspension marker and a string trim helper. Because of this, a plain Kotlin lambda cannot be passed as a block or scroll action. Results do not compare equal to the real `Unit`, and suspension signals may not be recognised by ordinary coroutine code. The classes should accept and return standard Kotlin function types, refs, `Unit` and the real suspension marker, so they interoperate with normal coroutine code and tests.

Today SplitScreenSetupWorker implements SuspendBlock2 and takes a SuspendBlock1 for its mutation variant, a ResultCallback for its insert variant and a SharedRef for the lifecycle variant. Its invoke and invokeSuspend hand out UnitResult.INSTANCE as the finished value and SuspendMarker.COROUTINE_SUSPENDED as the suspension value. The label cleanup goes through StringHelpers.trim. Nothing in the class depends on these types doing more than their standard counterparts: the blocks are only invoked, the ref only has its value read, and the callback only receives a Long.

The problem is interoperability. Callers outside this small set of types cannot hand over an ordinary Kotlin lambda; the test currently has to build a SuspendBlock2 for the scroll action. Equality also suffers: a caller expecting kotlin.Unit gets a different object. The suspension marker matters more. Coroutine machinery checks that marker by identity. So if SuspendMarker.COROUTINE_SUSPENDED is a separate object from the real kotlin.coroutines.intrinsics one, a genuine suspension coming back from library code probably would not be recognised, and vice versa.

I could keep the wrappers and make them thin aliases or subtypes of the standard ones, but that keeps two names for one concept and still needs conversions at the edges. Instead I will use the standard types directly. SuspendBlock2 becomes Function2<Any?, Any?, Any?>, and SuspendBlock1 and ResultCallback both become Function1<Any?, Any?>. SharedRef becomes Ref.ObjectRef<Any?>, UnitResult.INSTANCE becomes Unit, and the marker becomes COROUTINE_SUSPENDED. The trim call becomes rawLabel.trim(). The state-machine logic, the variant numbering and the label semantics stay as they are.

Some details need care. The ref's field is element rather than value, so the read in the lifecycle variant has to change accordingly. I cast there to Ref.ObjectRef<*>, since only a read happens. Casts to Function1<Any?, Any?> are unchecked, but that matches how the generic parameters are already erased. I will accept the warnings. In the mutation variant, block is stored in scope across suspension and cast back on resume, so both sides of that round trip need the new type. Variant 1 still returns the suspended marker unconditionally, which I am leaving alone. The trimming behaviour must remain the same: whitespace-only labels still end up null.

The change cannot stay inside this class. OffsetAnimator, ActionRunner and CollectingTransform share the same wrapper types. OffsetAnimator's LongBox becomes Ref.LongRef with element in place of value. CollectingTransform takes a Function2 and implements Function3. The test file's call helper and its lambda construction also need updating. CoroutineLambda and whatever defines the old wrappers probably need a look too. Once nothing references the wrappers, they can likely go, but I will check for other users first.

Tests should pin down a few things. OffsetAnimator should return exactly Unit and write the expected packed offset into the Ref.LongRef element, both at once and after resuming. A plain Kotlin lambda should work as the SCROLL_BY action, both when it returns immediately and when it suspends. SplitScreenSetupWorker's mutation variant should accept a plain Function1 block and still cancel a previous mutation. The insert variant should still pass the row id as a Long to the callback and store trimmed or null labels.